Saving table preferences goes wrong in two ways. First, when no stored default exists, a new default is built from the current table model and applied, but it is not kept as the default, and a failed build can push a null setting into the table. Second, every saved column gets a sort order whenever any column is sorted. Only columns actually in the sort should get one, and the built default should be kept.

In the sample and sizing table branches, when no stored default is found, the code calls createSampleTableSettingFromTableModel or createSizingTableSettingFromTableModel and passes the result straight to the setter. The built setting is never stored in sampleTableSettings_default or sizingTableSettings_default, so the next time through the branch probably runs again instead of reusing it. Nothing checks the result either, so if the build returns null, the setter receives null. I will assign the result to the matching default field and call the setter only when it is non-null. How the setters handle null, and whether anything else reads those default fields, still needs a look.

The column serialization has a plainer bug. For each column, it loops over multiSortColumns and sortOrders and sets "D" or "A" on every pass, never checking whether the entry belongs to the current column. Any active sort therefore stamps a sort order on every column, taken from the last sort entry. The comment already says unsorted columns should keep an empty order. Inside both loops I will skip any entry where multiSortColumns[sc] differs from col. A test should sort on one column and check that only that column gets a sort order. A second test should cover a multi-column sort with mixed directions and check that each column gets its own "A" or "D".